The works and drafts tab strips on several screens (the works fragment, the work activity and the create-works fragment) are each tied to a home-page-specific subtitle navigator adapter. The call sites also disagree on what its click listener interface is called. I want all of them on the one shared tab title adapter from the common UI tabs package, with a single click listener type. That way the tab strip is maintained in one place, and these screens stop depending on the home page's adapter package.

Right now MyWorksFragment builds its CommonNavigator with HomePageNavigatorWithSubtitleAdapter(14f, 16f, listener), using that class's TabClickListener to set the MeasureViewPager's current item. setLevel then casts navigator?.adapter back to that same type, and buildTabTitles takes it as a parameter. setLevel writes the count strings into the second child of each tab's first inner ViewGroup. WorkActivity and CreateWorksFragment do the same thing, but they refer to the listener as OnItemClickListener and OnTabClickListener. The tab strip is effectively one shared component that is reached through a home-specific class under inconsistent names.

The fix is to switch all three places to the shared TabTitleAdapter and its TabClickListener. This means the import, the constructor call, the cast in setLevel and the parameter type of buildTabTitles. The same 14f and 16f sizes and the same onClick(position) body stay. I'm not adding a typealias or keeping the old class as a bridge. Every caller is being migrated together, including CreateWorksFragment's abstract setupNavigatorAdapter signature, so any subclass overriding it must change too and probably still needs a check. The cast in setLevel stays a non-null cast, so it still throws if the adapter is some other type. Each screen's navigator must therefore construct the same adapter type that its own cast expects.

The view-walking code still depends on the tab layout: a first child that is a ViewGroup, with the subtitle TextView at index 1. I still need to confirm that TabTitleAdapter builds exactly that structure, or the count text will quietly stop appearing. A test should check two things. Tapping tab i moves the pager to page i. After setLevel, each tab's subtitle shows the capped count string from buildTabTitles.